When a set meal's text is saved or edited and several consecutive content rows (or notice rows) are left blank, some blank rows survive the cleanup. They are then sent to the server as empty details or instructions. Saving should drop every blank content and notice row, however many blank rows sit next to each other, so the submitted set meal holds only filled-in entries.

In saveGoods and in the edit path that puts "id" into params, I loop i from 0 while i is below adapter_content.getItemCount(). When an item's getName() is empty I call adapter_content.removeItem(i). The adapter removes from its own live list, so every later item shifts down one index. Then i is incremented anyway, which skips the element that just moved into slot i. Two adjacent blank rows therefore leave one behind. The notice loops have the same flaw with getNotice(). The skipped non-empty item is also not added to instructions on that pass, so I want to confirm the index handling stays consistent.

The smallest fix that keeps the current structure is to step the index back when I remove: removeItem(i--). The post-decrement passes the current index to removeItem, and the loop's i++ brings me back to the same slot to check the shifted item. Because getItemCount() is re-read on each pass, the bound shrinks as items go. Iterating backwards or filtering into a new list would also work, but this change keeps all four loops close to their current shape. I apply it in both save paths, for content and for notices. A test should cover a run of two or more consecutive blank rows, including blank rows at the start and end. It should check that none reach "details" or the instructions, and that non-empty notices stay in order.